On the change-email screen, the email field gets focus when it opens, but the keyboard should also come up so the user can start typing at once. This screen and the employer search field should show the keyboard the same way the rest of the app does.

Today ChangeEmailFragment binds the email EditText, attaches FieldTextWatcher, calls requestFocus and then UiHelpers.focusWithDelay. The nearby comment says focus is asked for twice, once directly and once through the delayed helper. EmployersSearchFragment also calls focusWithDelay next to its 300 ms ScrollOrFocusRunnable. I want both screens on the shared postShowKeyboard extension in ru.zalvevel.slp.util, called from Java through ViewExtKtKt with a callback that just returns kotlin.Unit.INSTANCE. I'm not swapping in a fresh ad-hoc delay because the shared helper is probably the one place that posts both the focus and the keyboard request. I'll keep the direct requestFocus and change the comment to name postShowKeyboard.

The ComponentHolder import also moves from shared to app.shared in the same pass. Callers in other files probably need the same update. I still need to check whether anything else calls focusWithDelay. A test should open the change-email screen and assert that the email field has focus and the soft keyboard is showing. A second test should type text and confirm FieldTextWatcher still fires.